Every Robolectric test run with AppTestRunner repeats the same setup. Each class pins `@Config(application = Application.class)` and has a `@Before` that calls `ContextUtils.init`, and the network tests also call `NetworkClient.init` with the Robolectric application. This copy-paste is easy to forget in new tests and clutters each file. The shared runner should provide that context setup, so test classes only need `@RunWith(AppTestRunner.class)`.

Right now NetworkClientTest, ZYNetWorkClientTest, NetworkChangeReceiverTest, HttpChannelTest, AbsHttpChannelTest and DnsManagerTest all carry the same boilerplate. Each one forces the plain `Application` through `@Config`, adds an `initContext` `@Before` that feeds `RuntimeEnvironment.getApplication()` to `ContextUtils.init`, and sometimes also calls `NetworkClient.init`. NetworkClientTest calls `NetworkClient.init` inline at the start of `beanReplyAndHttpFailure` instead. The cause is that AppTestRunner only picks the runner and does none of this setup itself.

The fix belongs in the runner (or whatever application or config it points Robolectric at), not in a shared abstract base test class. Every one of these tests already opts into AppTestRunner, so that is the natural single hook, and no class hierarchy is needed. Once that is in place, I strip the `@Config`, the `@Before`, the inline init and the unused imports from each test. I keep `RuntimeEnvironment` only where a test still uses it directly, as NetworkChangeReceiverTest and AbsHttpChannelTest appear to. I still need to check how the runner's new setup does the application wiring, so that `NetworkClient.init` runs for every test and the other tests are not affected. The existing assertions, such as the bean reply and HTTP failure path and the DNS backup hosts, should pass unchanged; that passing is the real test of the change.